The score screen in NewScoreFunction still leans on old parts of the app that are being retired. Its "history" button opens the legacy points-rules screen, JiFenGuiZeActivity. Its list request reads the user id through getUser_2(), an accessor other screens no longer use. The screen should open the points-rules screen that the rest of the app now uses, and read the current user the same way its sibling screens do.

At the moment, the click handler on tv_score_function_history starts JiFenGuiZeActivity. The paging request builds its map with "p" and, only when the id is non-empty, adds the user id taken from app.getUser_2().getId(). Sibling code is moving to getUserInfo() and to ScoreRuleActivity in the ui.activity package: JiFenFragment switches from getUser() and JiFenGuiZeActivity, and NewJiFenShangChengActivity also moves to getUserInfo(). Keeping this fragment on the old class and the old accessor would leave it as the last caller. That would stop those from being removed, and it could send a stale or different id. The fix is to swap the import, the startActivity target and the accessor. The TextUtils.isEmpty guard and the "p" parameter stay as they are.

One edge case still needs a look. If getUserInfo() can return null when nobody is logged in, the getId() call would throw. The old accessor has the same shape, so that risk is probably not new. A test should check two things. First, the history button resolves to ScoreRuleActivity. Second, the request carries "id" only when getUserInfo() supplies a non-empty id, and otherwise carries just "p".